The bottom sheet base fragment no longer lines up with the shared utilities it depends on. Analytics and app version lookups are still reached through a `.instance` accessor. The alert model's non-cancelable option is passed under an old parameter name. Keyboard hiding is called as a free function. When a MyChart permission result says a timeout is needed, the sheet calls an older timeout handler instead of logging the user out and restarting with an alert, which the main fragment base now does. The bottom sheet should behave like the other screens and build against the current APIs.

This base bottom sheet handles MyChart permission results. It logs them to analytics, shows help and call alerts built from a copied alert model, tracks screen views, and hides the keyboard on the root view. Every analytics call goes through `AnalyticsTracker.instance`, and the version comes from `AppVersion.instance.getVersion(context)`. The sibling fragment base, the splash activity and several view models are being moved to call `AnalyticsTracker` and `AppVersion` directly. That probably means both became singleton objects, so the `.instance` form will stop resolving here. I have to follow the same call style.

The `TIMEOUT_NEEDED` branch matters most for behavior. Right now the sheet calls `handleTimeout(tryAgain = true)` on `MainActivity`. The fragment base is switching its own timeout branch to `logoutAndRestart(toShowAlert = true)`. I could keep a separate handler for sheets. I'd rather use the same entry point, so a timed-out session is handled the same way whether the user is on a full screen or a bottom sheet. The `context is MainActivity` guard stays. If the host is another activity, the branch still does nothing and only the analytics log runs, which is the same as today.

The rest is mechanical. The alert model's `copy` in the help and call dialogs now takes `setCancelable = false` instead of `cancelable = false`. I still need to check the model's constructor to confirm that name. Keyboard hiding becomes the extension `it.hideKeyboard()` on the root view, which I'll verify exists where imports resolve. `viewModelResolver.getUserContextStatus().value` already passes `.value` here, matching the fix going into the fragment base's `trackScreen`. The `handleTimeout` method on `MainActivity` may end up with no callers once this is done. I'll check before deciding whether to remove it.

For testing, I want a case where a `TIMEOUT_NEEDED` permission inside a sheet hosted by `MainActivity` triggers `logoutAndRestart` with `toShowAlert` true. A non-`MainActivity` host should trigger nothing. In both cases the analytics item should be logged with the feature, key and value string and the `MYCHART_NAVIGATION` exception type. A second check should confirm that the help and call alerts still come up non-cancelable.